The image-effect module's BitmapUtil does not compile. Its face check, isHaveFaceOfGoogle, is built on three imported types with unclear names, and those types do not resolve against anything the module depends on. This blocks every build of the module, even for callers that never use face detection. The wanted result is a BitmapUtil that builds cleanly with only resolvable dependencies. The helpers around it, such as the count-based check just above and formatConversion just below, must keep working as they do now. Any code that calls isHaveFaceOfGoogle needs another answer or has to stop calling it.

Today isHaveFaceOfGoogle takes a Bitmap and a resultJudge callback. It builds two options objects through builder calls on a type with an unclear name. It wraps the bitmap with rotation 0 and creates a detector from realTimeOpts; highAccuracyOpts is built but never used. It then chains success, failure and completion listeners onto the detection task. In the success listener it walks the faces, logs landmark and contour data, sets isHaveFace and invokes resultJudge. The failure listener logs the message and invokes resultJudge(false). The answer reaches the caller only through that callback, never through a return value.

The problem is not the logic but what it stands on. The three imports at the top of the file point into packages with unclear names, and the calls on them (mPTHxoeEuhFagDjQUj, CosbywJXfirMCVmQJCup, llsDntcnTMIleWGeVXz and so on) give no way to tell which real API they mean. The project does not supply these packages, so the file cannot compile. Elsewhere in the module, imports of this kind are probably being replaced with their real counterparts: Gson, OkHttp's toMediaType and toRequestBody, and RxJava's Observable.

I could try to map these calls onto a real face-detection library in the same way. The builder-with-modes shape and the landmark and contour lookups suggest one. But the only numbers to go on are bare 2, 3, 6 and 9 passed to methods whose meaning is unclear, so any mapping would be a guess. I also cannot say which dependency and version the project would need. Most of the body only logs, and its one real output is a boolean. So I will delete the function and its three imports outright rather than rewrite it against a library I would have to guess at. The function above it, which ends by returning count > 0, stays as it is, and so does formatConversion. Callers that need a face check can probably move to that count-based function, but I still need to look at how it is invoked and whether its synchronous shape fits them.

There are edge cases that removal makes moot but that matter for anyone porting a caller. The success path force-unwraps faceContour and faceContour2. If a detected face lacked either contour, the code would throw inside the listener before resultJudge ran, and the caller would never hear back. When no faces are found, the loop does nothing and resultJudge gets false. The failure path also reports false. So callers today cannot tell "no face" apart from "detection failed", and a replacement should not assume they can.

Beyond this file, I have to search the project for isHaveFaceOfGoogle and for any remaining import from those two packages. Every caller must be switched to another check or have the step dropped, or the build will simply fail one file over. If nothing else in the module uses the face-detection library, its dependency entry in the build script should probably go as well, but that needs checking first.

A test should pin down that the module compiles with none of the unclear packages on the classpath. Then, for each former caller, it should check that the replacement gives true for a bitmap with a face and false for one without, and that an image the detector cannot handle leads to a definite false rather than a callback that never fires.